The WebView bridge breaks whenever the data passed back to JavaScript contains quotes, backslashes or line breaks. Cached values, printer-device JSON and network error messages are pasted raw into `javascript:` URLs, so a stray apostrophe produces a syntax error and the page's callback never fires. Error callbacks are even emitted with the message unquoted. Saving to the cache also crashes when the page sends numbers or booleans instead of strings, and an API request with no data payload fails. Callbacks should always get well-formed arguments, and the bridge should accept non-string values and missing data.

Right now the save branch iterates `mParams` and calls `mJsEditor.putString(key, (String) entry.getValue())`. Parameters come from JSON sent by the page, so a number or boolean value makes that cast throw a ClassCastException. I want to store `String.valueOf(value)` instead. A null value should remain null, because `String.valueOf` would otherwise store the text "null".

The deeper problem is how callbacks are called. The read branch builds `callback + "('" + key + "', '" + value + "')"`. The printer-device code paths wrap `JSON.toJSONString(info)` or `JSON.toJSONString(device)` in single quotes. Any apostrophe, backslash or newline in a cached value or device name ends the literal early and the whole `loadUrl` script fails. The error path in the API request is worse: it writes `error.getMessage()` with no quotes at all, so almost any message is invalid JavaScript.

Escaping by hand is error-prone, and fastjson's `JSON` is already imported. `JSON.toJSONString(aString)` gives a double-quoted, escaped literal that JavaScript parses as the same string. For the device payloads the page currently receives a JSON string, not an object. Passing the object's JSON directly would change the argument type and probably break existing page code that calls `JSON.parse`. So I encode twice, `JSON.toJSONString(JSON.toJSONString(info))`, which keeps the argument a string. For the error path, a null message serializes to `null`, which is still a valid call.

The other crash is in the API request method. `new JSONObject((Map) data_params)` is handed a null map when the page omits `data`. I'll fall back to an empty `JSONObject` so the request still goes out with `{}`. Nothing else in the file needs to change for this. Other callback sites not touched here may still concatenate raw strings and need a look. The `callback` name itself is still inserted as-is, which I'm leaving alone.

Tests should cover:
- saving integer and boolean values and reading back their string forms;
- reading a cached value that contains a single quote, a double quote, a backslash and a newline, and checking that the loaded script parses and passes the exact value;
- a device whose name has an apostrophe, checking that the callback receives a string that `JSON.parse` accepts;
- an error message with quotes, and a null message;
- an API call with no `data` parameter, which should send an empty JSON body instead of throwing.